The slider dialog that settings use to edit float preferences has a volume-specific interface. Its value getter talks about "volume", and the precision setting really controls a label beside the slider. The dialog should read as a generic value picker, so non-volume settings can use it sensibly.

The settings adapter opens a VolumeDialog for a float preference. It passes pref.getPrecision() into setPrecision. On the positive button it reads the result with getVolume(), then stores newValue / 10.0f, because the dialog reports tenths. Those names only fit audio volume. What the precision value actually drives is the text shown at the right edge of the slider. I am reshaping the dialog's API in the other files so the method names say what they do: a right-side label setter and a plain value getter. This caller has to move to the new names.

I keep the tenths conversion and the existing calls to setLevel, setDefaultLevel and setLabelsVisible as they are. Only the two renamed calls change, so stored values stay the same. I still need to check that setRightLabel accepts the type pref.getPrecision() returns, and that no other callers still use the old names. A test should pin down that confirming the dialog at level 7 saves 0.7f, and that the right label shows the preference's precision.